The text/sticker timeline screen is out of step with the timeline handler and editor activity it is built on. Its setup still expects the old player, item list and text-item model, so the timeline cannot be built over the project's video clips with each segment sized to the clip's trimmed length. After a sticker is edited, its overlay row on the timeline keeps showing the old text or image. The host editor also has no way to learn about playhead seeks or sticker selection and changes from this screen. All of this should work, so that editing text and stickers on the timeline stays consistent.

Right now `TextFragment.onCreateView` builds a `TimelineHandler` from `activity.player` and `activity.itemList`. It then reaches into handler fields: `timelineView`, `adapter`, `sidePadding`, `items`, `durations`, `frameSlots`, `scrollJob`, `listener` and `scrollListener`. It casts each item to `TextItem` and reads `item.duration`. The handler now exposes `recyclerView`, `timelinePlayer`, `halfScreenWidth`, `videoList`, `stickerDurations`, `overlays`, `scrollToTimeJob`, `overlayChangeListener` and `playerListener`. `ScrollSyncListener` already reads `stickerDurations` as `Duration` objects with `millis`. The activity hands over its player through `getVideoTask()` and its clips through `getVideoList()`. So the fragment has to follow those names, or the handler it builds is wired to fields that no longer mean what it expects.

The items in the list are `VideoItem`s. A clip's length on the timeline is its trimmed span, not a stored duration, so I take `getTrimRange().getLast() - getTrimRange().getFirst()` for each `Duration`. The slot count stays rounded seconds over three, using `Math.round` on the float and `getSeconds()`. The loop bound is still inclusive, so a clip gets slotCount + 1 placeholder entries. Durations and overlay slots must still be appended in item order, because the code relies on `get(index)` right after the add. A trim range whose last equals its first gives zero seconds and should still yield one slot. That case is worth a quick check.

A few calls go through odd helpers that I want to replace with the plain APIs. `ViewDataBinding.inflateInternal` becomes `DataBindingUtil.inflate`. The `LinearLayoutManager` has to get a context, which `l0()` appears to supply since it is already passed to the handler. The scroll listener is registered with `addOnScrollListener`, replacing the unclear `h(...)`. In `R()` the cancel becomes `job.cancel(null)` instead of going through `JobUtils`. The completion handler stays registered before the cancel so `ClearTimelineErrorHandler` still runs on that cancellation. I could keep wrappers like `MathUtils.roundToInt` around, but they add nothing here.

For overlays going stale, I'll add a method the editor can call after an edit. It walks `timelineController.overlayViews`. For a `TextSticker` it sets the row's middle text to the sticker's text; for any other sticker it sets the row's image to the sticker's drawable. It returns early if the controller is null, for example before the view is created or after teardown. It also null-checks the text and image views, since a row may not have both.

The host needs callbacks, so `Callback` gains methods for seeking the playhead (a full form and a light one that leaves sticker visibility alone), for a sticker being selected, and for a sticker changing along with the tool type. Once it has methods, the doc comment saying it declares none needs updating. `CreateVideoActivity` already implements `TextFragment.Callback`, so it must implement these methods; that still needs a look. I'm also retyping `scopeContext` to `he.l_2` and adding a matching `jobContext`: the close button runs one and the Yes button runs the other. This mirrors the close and done callbacks being added to `TextEditFragment`, and the activity has to set both.

A test should pin down three things. First, the number of durations and overlay slot lists equals the number of video items, with slot counts following the trim span. Second, the refresh updates text rows and image rows correctly and does nothing without a controller. Third, tearing down with a running `scrollToTimeJob` cancels it and runs the clear handler, while with no active job it launches the clear job instead.